The pull-to-refresh listener starts the fragment's loader through the name `TopicLoadTask`. That name no longer says what the task is for, which is refreshing from the top or loading more from the bottom. The listener and its comment should refer to the inner task by a name that says it refreshes, with no change in behaviour.

Today the listener's two callbacks each set `fragment.refreshFromTop` and then create a fresh `fragment.new TopicLoadTask()` and execute it. When the network is down and the list is pulled from the top, it calls `refreshView.e()` and returns before touching the task. When pulled from the bottom with no network, it calls `hideLoading()`. The inner task class in the fragment is being renamed to `RefreshTask`, probably in the fragment's own file, so this listener has to follow or it will not compile. I keep the pattern of building a new instance on every pull, because an AsyncTask can execute only once. I update the comment so it names the renamed class.

Nothing else in the flow changes. The flag is still set before `execute`. Both branches still pass `new Void[0]`. The offline paths stay as they are. I still need to search the project for any other references to `TopicLoadTask`, such as other listeners or the fragment itself, and update them too. A test should check that a top pull with network runs one task with `refreshFromTop` true. A bottom pull with network should run one with the flag false. Pulling twice should start two separate instances without throwing.